The AI cutout screen no longer builds against the shared modules it depends on. The file utilities, the user service provider and the view model now expose their values through explicit accessor functions rather than properties. The download-failure callback may also now hand over a null error message. The screen needs to compile and behave exactly as before against these APIs. Loading and saving images in the AI creation records folder, the balance checks before a cutout, and the balance fallback and toast after a failed download should all be unchanged. A null message must not crash the screen.

Right now AICutoutActivity reads several shared values with Kotlin property syntax. It loads and saves pictures through FileUtils.AICreationRecords, resets the lost-task list by assigning viewModel.networkLostTaskList, and reads the cached balance from ModuleUserServiceProvider.userInfo. Its download listener overrides failToDownload with a non-null String parameter. The shared side now exposes these as getter and setter functions, and the failure callback's parameter is nullable. So none of these call sites resolve, and the override no longer matches its signature.

I could try to put properties back on the shared side. But the other consumers are moving to the function form: AIFilterActivity, AICreationActivity and AICreationService now call getUserInfo(), getMBeanConsumeInfo(), getAICreationRecords() and setNetworkLostTaskList(...). The fix here is to follow that and call the accessors directly. The service used to spell the folder as aiCreationRecords and this activity used AICreationRecords. Going through getAICreationRecords() in both places also means they clearly refer to the same folder accessor.

For failToDownload I make the parameter String? to match the callback. The toast helper takes a plain string, so I pass errorMsg.orEmpty(). A null message then produces an empty toast instead of a crash. The rest of that branch is unchanged: dismiss the dialog, then show either the logged-in user's cached mBean or the tourist balance from getTouristMBean(). The balance check before a cutout keeps its logic. It returns early on an empty balance, then compares the provider's mBean against the aiRg cost, now read through getUserInfo(). I also update the comment that names the provider's user info so it matches the new call.

Ordering in initData matters. The lost-task list has to be reset before NetworkStatusUtils.registerListener, so that loss callbacks see a fresh list. The setter call stays in the same position. In the save path, picDealPath is still set and the dialog still dismissed only when saveDrawableToParentDir returns a path. Other callers of these shared APIs in files I'm not touching here probably need the same treatment, and that still needs a look across the project.

Beyond a clean build, a test should cover a few behaviours. Opening the screen should still load the picture into the AI creation records folder, and the processed image should be saved there. A download failure with a null message should not crash, should dismiss the loading dialog, and should restore the displayed balance according to login state. With an empty balance, or one below the aiRg cost, tapping cutout should still open the not-enough-mBean dialog.